The JalneTiaFragment members injector, like its sibling injectors, implements an interface and holds provider fields under short, unclear names (l.a, n.a.a, method a). Nobody can tell what they are, and they don't match the standard dependency-injection contracts. It should present itself as a normal Dagger members injector backed by standard providers, so readers and callers can rely on the usual API.

JalneTiaFragmentMembersInjector currently implements l.a. It stores repositoryProvider and analyticsProvider as n.a.a of JalneTiaDependencies and BillingPeriodSelection, and it injects through a method called a(Object). Judging by the doc comment and the get() calls, those types are plainly a members-injector interface and a provider. I want to use dagger.MembersInjector with injectMembers, and javax.inject.Provider for the fields and constructor parameters. A local alias or wrapper would keep the unclear names alive, so I am not doing that. The sibling injectors (HelpFragment, LogoutDialogFragment, PowerpacksUsedP4Fragment, HomeActivity) get the same treatment, so the codebase stays consistent.

The body's behaviour must not move. The cast still runs first, so a wrong type throws ClassCastException and a null passes the cast and is caught by the check. Each injection still calls get() once per provider. Anything that calls a(...) on these injectors, or builds them with n.a.a instances, probably needs updating and still needs a look. A test should pin down three things: the fields are filled from the right providers with a fresh get() on each call, a null argument throws, and a non-fragment argument throws ClassCastException.